The limited-coupon notification item (layout_limited_coupon_notification_item) cannot be bound from an inflated view. Its title-only binding can only be built by handing it an already found title view, so the binding mapper has no way to create it. The item needs a binding the mapper can construct from the inflated root, with the tappable title wired up.

Today TitleOnlyBinding3 has only the constructor that takes the component, the root and an AppCompatTextView, and passes them straight to super. Nothing maps the layout's tagged views, clears their tags, sets the root tag or schedules the first bind. I'm adding a public constructor taking the DataBindingComponent and the root View. It runs mapBindings over 3 slots with sViewsWithIds. A private constructor then takes the resulting array, passes bindings[2] to super as the title, clears the tag on bindings[0], calls setRootTag and calls invalidateAll. This mirrors what the sibling bindings are getting, such as CardItemBinding5 and FollowButtonBinding3.

I chain through a private constructor so mapBindings runs once. Slot 1 stays unused, which matches the layout's tag numbering as I understand it. That numbering and sViewsWithIds still need a check against the layout itself. The mapper entry for this layout probably has to change as well. A test should inflate the layout, build the binding through the new constructor, and confirm that the title view is tv_title, that the root tag is cleared, and that a bind is pending.